When the "third_f_interstitial" and "third_interstitial" remote config values are the same, or the first value happens to match the second, a failed interstitial load keeps retrying the same unit forever. The fallback should run at most once, so the failure chain always ends.

In onAdFailedToLoad, the callback clears activity.interstitialAd. It then checks adUnitId.matches against the "third_f_interstitial" remote value. On a match, it loads "third_interstitial" with a new DisplayImageInterstitialCallback that carries that id. Because matches treats the config value as a regular expression, the fallback callback can match again. That happens when both config values are equal, or when the pattern also covers the fallback id. Each failure then starts another load with no end.

I'll keep matches for the first-unit test so existing regex-style configs behave as before. I'll add a guard that skips the fallback when adUnitId equals the "third_interstitial" value. The fallback loads exactly that string, so a failing fallback always stops there. Switching the check to equals instead would quietly change how pattern configs behave. The same guard belongs in the other interstitial, banner and native fallback handlers, each checked against its own key pair.

A test should set both keys to one value, fail every load, and confirm there is a single load attempt. With distinct values, it should confirm exactly one retry.